The chat module's ApiService still declares its calls with the project's own stream wrapper types. The other API interfaces are moving to RxJava. These four calls should return RxJava types too, so callers across modules compose requests the same way and there is one reactive library instead of two.

Right now ApiService declares getContacts, getFateList, getLiveHome and getLiveToken as returning ResponseStream from the stream package. AppApi, HomeApi, BlogApi and PublicService are being moved off ResponseStream and ResponseFlow as well. If this interface keeps the old type, the chat module stays tied to the wrapper and callers have to handle two kinds of return type. Each of these is a one-shot request, and the other interfaces map ResponseStream to io.reactivex.Observable. So Observable is the natural fit here, and Flowable is kept only where ResponseFlow stood, as with the heartbeat in AppApi. The Retrofit annotations, paths, query names and BaseResponse payload types stay as they are.

Retrofit still needs an RxJava2 call adapter factory registered, and that probably needs a look wherever the client is built. Every caller of these four methods that used ResponseStream operators has to be ported to Observable ones. A test should confirm that each call still hits the same endpoint with the same query parameters and emits the parsed BaseResponse.